The short `inflate` overloads on our data-binding classes, such as `CarPhotoDialogBinding.inflate(LayoutInflater)`, fetch `DataBindingUtil.getDefaultComponent()` and then throw it away, passing null down. Any default binding component an app sets is ignored on these paths. They should honour it.

Right now the one-argument `CarPhotoDialogBinding.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards what it returns, and then calls `inflate(inflater, null)`. The doc comment even says so. So a default component installed by the app never reaches binding adapters when the convenience overload is used. Only callers who pass a component explicitly get one. The same pattern appears in the sibling binding classes: `UniCardBinding`, `UniPropertyBinding`, `DialogTagAddBinding`, `FragmentHomeBinding` and others.

The fix is to pass the fetched component straight into the two-argument overload and to reword the doc comment. The call to `getDefaultComponent()` stays, so nothing about when it runs changes. If no default is set it probably returns null, which gives today's behaviour. I apply the same one-line change to every sibling class so they all agree. A test should set a default component, inflate through the short overload, and check that the resulting binding carries that component rather than null.